On the recommendation list screen, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the request fails, or when the server answers with anything other than the expected success code. Scrolling past the last page also re-requests the final page and appends its rows again as duplicates. Failed loads should visibly end, and paging past the end should stop quietly.

Today, onError only logs and shows a toast. onSuccess fills the list only when code is 2000100, and for any other code it does nothing. In both cases the AutoListView never hears that the refresh or load for `what` ended, so its indicator stays stuck. In the paging path, stepMillis is compared with the page count computed by ceiling division from the total. When it overshoots, it is clamped to the last page and the request goes out anyway, so that page is fetched and appended again. The existing comment even states this as the behaviour.

For failures I'll call listView.finishFailedLoad(what) in onError and in a new else branch for non-success codes. Passing `what` keeps refresh and load-more apart. For the overshoot I still clamp stepMillis, so a later load starts from the correct page, then call finishLoad(), set the result size to 0 and return before any request. A result size of 0 probably lets the list show its end-of-data state; that needs a check against AutoListView. Both comments need updating to match. The same pattern repeats in several other list screens and should change alongside this one. A test should check that errors and non-2000100 codes end the load as failed, and that loading past the last page sends no request and adds no rows.